Every new game board starts its own once-a-second countdown timer, and the previous board's timer thread keeps running after the board is replaced. Threads pile up with each level or new game. They also keep ticking stale boards. When a board replaces the old one, the old timer should stop.

Right now each BlockBoard constructor creates a fresh Timer in an instance field and schedules itself on it. Nothing cancels it when the board is abandoned. So every level change or restart leaves another "Timer-" thread alive, and it keeps calling run on an old board. The constructor has no link to the previous board. The simplest way to give it one is to make the timer field static. The new board then cancels whatever timer is there before it creates its own. Hunting down every place that drops a board and adding a stop call would spread the fix around, and one could be missed. Cancelling a Timer whose task is already cancelled, or which is null on first use, has to be harmless, so I guard against null. I also update the class comment to describe this.

The test should advance through levels and then wait until the count of threads named "Timer-" is no higher than the count before. That shows the old threads really end and do not just pile up.